On the notice detail screen, the request that fetches a notice (or, on the other path, the notice list) keeps running after the screen's view is torn down. The request is held in the app-wide subscription collection, and its subscriber calls back into the fragment. A late answer can therefore try to draw into a view that no longer exists, and the fragment stays referenced until the request finishes. When the view goes away, the pending answer should be dropped with it. The screen should fetch again when it is shown next.

Today loadInformation takes one of two paths. One fetches a single notice through getInformation. The other fetches the list through getInfomations with the stored "information_last_update" value. Each builds an Rx chain, subscribes with a result subscriber that is handed `this`, and puts the resulting subscription in a local variable that is only passed to `app.subscriptions.c(...)`. The existing comment says it plainly: the app-wide collection holds the request, so it outlives the fragment, and the subscriber calls back into it. Nothing on the fragment side keeps a handle, so nothing can cancel the request when the view dies.

The root cause is that the subscription goes out of scope the moment it is registered. I keep the handle on the fragment in an `informationSubscription` field of the same `u8.g_2` type. Both branches assign it and then register it with `app.subscriptions` exactly as before. Sharing one field works because loadInformation runs only one branch per call. The app-wide collection stays in place. I could unsubscribe directly, but removing the entry through `App.instance.subscriptions.remove(...)` probably unsubscribes as well as dropping the reference. I should confirm that `remove` on that collection really unsubscribes, not just forgets the entry. That is the key assumption.

For the hook, the fragment already implements ScreenHooks. I override its `cleanUp` to do the removal. onPause is the wrong place: it only stops queued retries through `handler.removeCallbacks(refreshRunnable)`, and cancelling there would lose a fetch on a brief pause. My comment states that readArguments fetches again. I need to confirm that readArguments re-triggers loadInformation when the screen comes back, and that `cleanUp` is called when the view is torn down.

Edge cases. If `token` is null, no request is made and the field stays null or keeps its old value. `cleanUp` then passes null, or an already-finished subscription, to `remove`, so that method must tolerate both. If loadInformation runs twice before teardown, the field only holds the latest request. The earlier one is still in the app collection, though it has probably completed by then. The other copy of this fragment gets the same treatment, with an `onDestroyView` override. The field is public, matching the other fields here, and the subscriber classes may reach it.

A test should start a fetch on each branch, tear the view down before the answer arrives, and check that the result subscriber never calls back into the fragment and the app collection no longer holds the entry. It should also check that calling `cleanUp` with no fetch ever started does not throw, and that reopening the screen issues a new request.